On the personal profile screen, after a user picks a new cover image, the upload dialog stays on screen even once the server has answered, whether the update succeeded or failed. The dialog should close as soon as the cover update request finishes, so the user is not left stuck.

The request helper in PersonalActivity takes a `type` and, in both the Volley success listener and the error listener, hides `loadingLayout`; on success it also hands the response to `ParsingJSON(jsonObject, type)`, and on error it also logs "error". For the cover update, which is type 3, the flow probably shows `loadTitleDialog` before sending the request. Nothing in either callback dismisses it, so it stays open. I still need to check whether `ParsingJSON` closes it for type 3. If it does not, that is the cause.

I will call the existing `dialogDismiss(loadTitleDialog)` helper in both callbacks, guarded by `3 == type`. Other request types do not open that dialog, so they stay as they are. On success I dismiss before parsing, so a parse failure cannot leave the dialog up. Dismissing in the error path matters just as much, because a network failure is exactly when the dialog would otherwise hang. I am relying on `dialogDismiss` to cope with a dialog that is null or not showing, and that needs a look. A test should check that the dialog is gone after both a successful and a failed type-3 request, and that other types do not touch it.